Several request callbacks that pass results to a caller-supplied listener each repeat the same listener field and the same null-checked onError and onSuccess forwarding. ConfirmWithdrawCallback, PaymentResultCallback and EmptyResultCallback are among them. This duplication should be collapsed into one shared place, so each callback only describes how it builds its result. Callers and behaviour stay unchanged.

Today ConfirmWithdrawCallback extends BaseCallback directly and holds its own ApiListener field. Its parse builds a ConfirmWithdraw from the reply's "status" and "expectTime". It also overrides onError and onSuccess to forward to the listener only when the listener is not null. PaymentResultCallback and EmptyResultCallback carry the same field and the same two overrides, differing only in type. Keeping those copies in step is error-prone. For example, one callback could lose its null guard while the others keep it.

I'll put an abstract generic base, ListenerCallback<T>, between BaseCallback and these callbacks. It owns the listener and the null-guarded forwarding. ConfirmWithdrawCallback then calls super(listener), keeps only parse, and no longer needs the ApiError import. A null listener must still be tolerated, and the field stays package-visible, in case anything in the package reads it; that is worth a quick check. I'm not moving the forwarding into BaseCallback itself, because other subclasses probably don't take a listener. Tests should confirm that a gateway reply reaches the listener and that a failed call reaches onError.